The calendar grid's day-cell lambda still imports and casts map values to the old per-day summary type. The calendar2 package now uses a different per-day type, so this code won't compile, or its cast fails at runtime. It needs to use the current type so the month view keeps rendering.

In ComposableLambda, the calendar branch takes the LocalDate from day.a and looks it up in the map held in this.first. It casts the result to DaySummary and hands it to DayCell along with the selection flag from comparing against this.second. The per-day value type in app.calendar2 is now CalendarDay, so the DaySummary import and cast are stale. The fix is to switch the import and the cast target to CalendarDay. I'll keep the local name daySummary so the call into DayCell and the rest of the block stay the same. A wider cleanup is possible, but a type rename shouldn't pull in unrelated edits.

The null case stays as it is. The comment says Map.get returns null for dates with no entry, and casting null to CalendarDay still passes null through to DayCell. I still need to check that DayCell's parameter and whatever fills the map now use CalendarDay, or the cast fails at runtime. A test should render a month whose map covers only some dates, and confirm that filled days show their data and empty days render without errors.